DualMessageBuilder no longer matches the message classes it builds. ItemListMessage now names its fields the way the other generated messages do, and withConfig should take the shared base type that NumberedData and NumberedValue already extend. The builder should compile against these names and behave as before: the same item list, count, presence bit and unknown fields in built and merged messages.

Today withConfig takes a BaseMessage and casts it per kind, with case 0 going to mergeFirst. buildPartialSecond resets the new ItemListMessage's cachedInitState and cachedSize to -1, copies the unknown fields and items, and writes lastIndex into value and the presence of bit 2 into presenceBits. The merge path does the reverse: if bit 1 of presenceBits is set, it copies value into lastIndex and sets bit 2 on the builder. Those names no longer fit ItemListMessage. The builder has to use memoizedIsInitialized, memoizedSize, count and bitField; MessageBuilderFactory already uses all of these except count for RepeatedFieldMessage. The parameter type moves to AbstractCallBase.

I am only renaming, not changing behavior. The -1 sentinels, the mapping from the builder's bit 2 to the message's bit 1, and the lastIndex and count pairing all stay as they are. I am not adding a cast on the -1 the way MessageBuilderFactory does, because a constant assigns fine either way. I still need to check that every class the switch casts to extends AbstractCallBase, and that other readers of ItemListMessage are updated too. A round-trip test should pin this down. Build a message with lastIndex set, confirm that count is set and that bitField is 1 only when the builder had bit 2 set, then merge it back and get the same lastIndex.